The generic web view screen cannot be read or maintained. Its Chrome Custom Tab setup and action bar calls go through classes and methods with opaque names, such as d.c.b.b, c_2 and d_2, and single-letter methods like a(), b() and d(). Nobody can tell what the code does, and it does not line up with the public Custom Tabs and support action bar APIs the project should build against. The screen should keep its current behaviour while using the standard, readable APIs. That way it compiles against the real library and future changes are not guesswork.

Today launchCustomTab does several things through types whose names carry no meaning. It builds a service connection from d_2 and overrides a method called a that receives a d.c.b.b client. It stores a session from client.a(new d.c.b.a()) and binds with a static d.c.b.b.a call. It then uses a c_2.a builder with three overloaded a calls and finally calls a on the built c_2 to open the URL. In initialization, the action bar is configured through d(true) and b(R.string.createInquiry). I can only infer intent from the arguments: a boolean that probably means "show title", a colour from R.color.primary, and a string resource for the title. The field comment about "Chrome custom tab connection state" confirms the rest is Custom Tabs plumbing.

The need is readability and linking against the real androidx.browser API, so I'm mapping each call onto its named counterpart rather than wrapping the odd types behind helpers of my own. A wrapper would keep the unclear names alive underneath. The mapping is direct. The connection becomes a CustomTabsServiceConnection overriding onCustomTabsServiceConnected, and the session comes from newSession with a plain CustomTabsCallback. Binding goes through CustomTabsClient.bindCustomTabsService. The builder calls become setShowTitle(true) and setToolbarColor, then build() and launchUrl(mActivity, ...). On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and b(...) becomes setTitle(R.string.createInquiry). The boolean-to-title and int-to-colour pairing follows from the argument types, so I'm confident in the choice of overloads.

Behaviour otherwise stays as it is. The package name string is still "com.android.chrome", and the try/catch that prints the stack trace still surrounds the whole launch. onServiceDisconnected is left alone. One thing worth keeping in mind is that binding is asynchronous. When the builder is created right after bindCustomTabsService, customTabsSession may well still be null. I'm not changing that ordering here, but I'll note it for a separate look. The build configuration also needs a check that androidx.browser is declared as a dependency, and that BaseActivity's getSupportActionBar returns the androidx ActionBar these method names belong to.

A test should pin down three things. Calling the launch with a URL fires a view intent for that URI, with the show-title flag set and the toolbar colour equal to R.color.primary. After initialization, the action bar shows the up affordance and the createInquiry title. When "url" is passed in the intent extras, the web view is still found and used as before. A compile against the real library is itself the first check that every renamed call resolves.